When a runtime permission request is interrupted, the system delivers an empty grant results array, and the permission helper reports this to the callback as "all granted." Callers then proceed as if they have permissions they were never given. An interrupted request should be reported as not granted.

Right now the result handler passes `grantResults` to `isAllPermissionGranted`. That method loops over the array and returns false only when it finds an entry that isn't `PERMISSION_GRANTED`. An empty array has no entries to check, so the loop never runs and the method returns true. The callback then gets `onResult(true, ...)`. The comment even says an empty array counts as all granted. The Android docs say an empty result means the interaction was interrupted and should be treated as cancelled, so this is wrong.

The smallest fix is to return false early in `isAllPermissionGranted` when the array is empty, and to update the comment to match. I'm putting the check in that helper and not at the call site so every caller of the helper gets the same meaning. I still need to check whether anything else in the file calls it and relies on the old behaviour. With an empty array, the else branch now runs. That branch probably works out which permissions were denied, so it needs a look to make sure it handles an empty array without errors. Tests should cover three cases: an empty array is reported as not granted, an all-granted array is still reported as granted, and a mixed array is reported as denied.